Compose restart lambdas across the app, including ModifierPlainLambda, compute their changed flags through an unclearly named helper, `r3_2.b`, that lives in an unrelated measurement package. Callers should instead use Compose runtime's own flag-update function, so the recomposition code reads clearly and depends on the right library.

Right now ModifierPlainLambda's invoke takes the captured `$$changed`, ORs in bit 0 (so 4 becomes 5, per the comment), and passes the result through `r3_2.b` before calling `HomeScreenKt.FeedbackMenuItem` with the stored modifier and composer. The helper's name says nothing about what it does, and it is imported from `com.google.android.gms.measurement.internal`, which has no business in UI recomposition. The intent is clearly Compose's changed-flag update, so I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and swap the import. The argument expression and the call to FeedbackMenuItem stay exactly as they are.

The same substitution is needed in the sibling lambdas: ToggleContent, LoginScreenLambda, ListSelectionLambda and the rest. Some of those files probably still import `r3_2` alongside the new import and need a look. I'll leave the existing argument values alone, whether literal constants or `changed | 1`. A test should pin that FeedbackMenuItem receives the same flag value as before, for example for a captured value of 4.